Turning the device does nothing useful today. On the Hong Kong intraday chart, a stock opened from Hong Kong Stock Connect stays in portrait, and its landscape chart can never be reached by rotating. The wanted behaviour is this. Any page that has a landscape counterpart lets the device turn. Turning to landscape shows that landscape page for the same stock, including its connect status and title. Turning back to portrait returns to the portrait page. Pages without a landscape pair should not react. This matters because the landscape chart is how users study a stock's intraday curve.

The activity handles configuration changes itself, so Android does not recreate it on rotation. But `Hexin` does not override `onConfigurationChanged`, so a turn goes unnoticed. `ScreenOrientationManager` exists and can map a page to its paired page, and there is already a method that shows the landscape page paired with the page shown. Nothing connects these to the device. Nothing sets the requested orientation either. The handler only reacts to messages such as 3 (`switchTab`), and the page-shown path ends with `showTitle()` and `controller.onForeground()` without telling anyone which page is now up.

I need three pieces. First, the activity needs one orientation manager. I keep it in a static field, create it once, and call `reset()` in every `onCreate` so state from an earlier activity instance does not leak. Second, the manager has to learn about every page shown. After `onForeground()` I report the page id through the page jumper on `ConfigManagerImpl`, which the manager probably listens to. Third, the manager must be able to change the requested orientation. It probably does this from off the activity, so I give the handler a case for message 11 that calls `setRequestedOrientation` with the `screenOrientation` value from the message data. That keeps the call on the main looper.

I considered letting the system recreate the activity on rotation. That would rebuild `TabUIManager` and lose the page stack, so I handle the turn in `onConfigurationChanged` instead. I read the current frame from `pageUiManager`. If the device is now landscape and `mapPage` with `MODE_PORTRAIT` gives a non-zero pair, I call `LandscapeNavigator.switchToLandscape` with the page id and the page's `stockInfo`. If the device is now portrait and the current page maps back under `MODE_LANDSCAPE`, I go back with `pageUiManager.onBackPressed()`. Going back, rather than pushing the portrait page again, leaves the stack as it was before the turn.

There are edge cases. A null current frame returns early. A landscape turn on a page with no pair does nothing, and so does a portrait turn on an ordinary page. The landscape page also has to work once reached. Its `request()` has to use `marketId` for the 73 and 153 checks and the send string, and it should flush the request buffer so the connect status actually arrives. It also needs its other references brought in line.

A test should pin down the whole round trip. After logging in, it opens page 6720 with Tencent (00700, market 73) and checks that the requested orientation is `SCREEN_ORIENTATION_USER`. It then sets the `+land` qualifier and calls `onConfigurationChanged`. The shown page should be `HKFenshiHorizontalPage` for 00700, with status text "正常交易", a graph series, and the title "港股通". Turning to `+port` should show `HKFenshiVerticalPage` again. The test launcher gets a matching "rotate" command to drive the same path by hand.